In the withdrawal history list, status labels are sometimes wrong while scrolling. A row whose status is not 1, 2 or 3 can show the text of another record. A row that is not rejected can keep the rejected colour. This happens because recycled rows keep whatever an earlier item left in them. Each row should show only its own status text and colour. Unknown statuses should show a blank label in the default colour.

In `convert`, the adapter sets `tv_status` text only when the status is 1, 2 or 3, and it sets a colour only in the rejected branch. Rows in this list are recycled view holders. So a holder that last showed a rejected item keeps that red-style colour when it is rebound to an in-progress or succeeded item. A holder rebound to an unknown status keeps the previous item's text entirely. The comment even documents the "leaves unchanged" behaviour, and that behaviour is the bug.

The fix is to reset the label at the start of every bind. Clearing the text covers the unknown-status case. For the colour, I'd rather not hardcode a value in code, since that would duplicate and possibly drift from the layout's styling. Instead I capture `tv_status.getTextColors()` once in `MyViewHolder`'s constructor, before any bind touches it, and restore that ColorStateList each time. This keeps any state-based colours intact, which a single `setTextColor(int)` would lose. The existing branches then override as before, and the comment changes to say unknown statuses leave the text empty. A test should bind a rejected item and then an in-progress item and an unknown-status item to the same holder. It should check that the text is correct or empty and that the colour matches the layout default.